The custom analytics event test checks that the Amplitude plugin, registered from the resource flags, uses the API key from resources. It does this by walking the app's data directory and waiting for a properties file whose api_key entry matches the key. That depends on how the Amplitude SDK stores its files and when it writes them, so the check is slow and fragile and can fail for reasons unrelated to our setup. The test should instead confirm directly that this app registered an Amplitude plugin carrying the resource key.

Today the test reads `R.string.ma2_amplitude_api_key`, then calls the `await` helper over the app's `dataDir`. The helper walks every file, looking for a `.properties` file whose `api_key` matches the key. This checks a side effect of the third-party SDK: its file layout, its property name, and the fact that it persists at all. It also has to wait for an asynchronous write. None of that is our code, so I want to assert on what our setup actually controls, which is the plugin list held by `NautilusAnalytics`.

That list is private, so I'll read the `plugins` field by reflection and cast it to `List<*>`. The catch is that the SDK is a singleton and keeps the plugins of every app instance this JVM has created, so earlier tests leave entries behind. I can't simply take the first Amplitude plugin, because it may belong to an older app, possibly one with a different key. The app sets up its Firebase plugin right after the Amplitude one, so I'll find the last `AnalyticsFirebasePlugin` and take the element just before it. That pins the check to the newest app.

The assertions are that this element is a `NautilusAnalyticsAmplitudePlugin` and that its private `apiKey` field, also read by reflection, equals the resource string. If the Amplitude plugin isn't registered, the neighbouring element is something else, or the index goes below zero and the list access throws. Either way the test fails clearly.

The test depends on the field names `plugins` and `apiKey` and on the registration order. I still need to confirm all three in the SDK and the plugin module before relying on them. The `File` and `Properties` imports drop out, and the two plugin types and `assertTrue` are imported instead.